UI tests currently open app sections by calling internal navigation directly, such as `navigateToMenuSection`. They skip the path a user actually takes: picking the school from the schools menu, then the section from the main menu. Tests should reach a section through those same taps, so that regressions in the menus show up as test failures.

Right now the staff test jumps straight to the staff screen with `activity.navigateToMenuSection(SectionType.STAFF)`. That bypasses the schools list, the school selection, and the sections menu entirely, so a broken menu row would never fail a test. I want a shared helper in the test-run object, next to `waitUntil`, `visibleTexts` and `tapText`. It taps `tv_schools`, waits until the school's name is visible, taps it, and then waits for `organizationRepository.selectedSchool` to report that name. Only after that does it press `bMenu`. Waiting for the selection matters because the sections menu probably depends on which school is selected. Opening the menu too early could list the previous school's sections.

The sections menu is a fragment tagged "SectionsMenuFragment", and its view may not exist yet. So I look it up lazily and wait until the section's text shows up in it before tapping. Every wait is wrapped in `assertTrue`, so a failure points at the step that broke. StaffTest then switches to `openSectionByTaps(activity, "Maple Valley High School", "Staff")`. It should pin down that the staff list shows the school's staff on its first open.